VideoResizableLayout reads the live status from OverlayModule through a Java-style getter. OverlayModule now exposes liveStatus as a Kotlin property, and OverlayLayout already assigns to it directly. The layout's reads should use the same property so the two callers stay consistent and the code keeps compiling.

In two places VideoResizableLayout picks the argument for message 2004484506: 16 when the live status is ONAIR, 0 otherwise. The first is the fallback branch of a when, where 2004484298 is sent with false first. The second is processJustPressed, which sends only when activated.value is exactly true. Both read the status through OverlayModule.getLiveStatus(). OverlayLayout's liveStatus observer is moving from setLiveStatus(it) to a plain assignment, OverlayModule.liveStatus = it, so the status is probably a Kotlin var.

I replace only the accessor, with OverlayModule.liveStatus, and leave the message IDs, the 16/0 choice and the activated check as they are. Keeping a getter wrapper alongside the property would duplicate the accessor for no gain. The behaviour to pin down is unchanged. With ONAIR the layout sends 16, with any other status it sends 0. A null or false activated sends nothing from processJustPressed. I should still search for any other getLiveStatus or setLiveStatus callers.